Two things go wrong with radio favourites. In the Favourites list, confirming the removal dialog on a station's heart does not remove the station. It also clears the filter, so every favourite comes back while the search text is still in the field. Separately, if a saved favourite is no longer in the server's station list, tapping it plays some other station instead of its own stream. Confirming should really remove that favourite and keep the list filtered by the current search. A stale favourite should still play its own saved stream. Both need test coverage.

In FMfavorite, the dialog's confirm button only calls fmFav_viewmodel.onQueryChanged("") and clears fmstation. Nothing is deleted, and the empty query unfilters the list even though the search field still shows text. The fix is to delete every favourite whose fm_name matches fmstation through deleteFavFM, then re-run the query with query.value, not "". Matching by name means duplicates with the same name all go, which seems right for "this station". I re-run the current query rather than the empty one so the visible list stays consistent with the field.

In FM, the playlist is always built from FMurl_list. When the selected id is not in it, startIndex is -1 and the player seeks to 0, which is simply the server's first station. The cleaner fix is to build the playlist from FMurl_list only when it contains fmid, and otherwise from selectedFM_details alone. Then index 0 really is the chosen station. Inserting the stale station into the server list would invent a neighbour order that doesn't exist. I also notice the concatenating sources come from a DefaultMediaSourceFactory built on the context. The player itself uses the DataSource factory that allows cross-protocol redirects. I'll make the item factory use cacheDataSourceFactory too, so a stored stream URL resolves the same way.

For the tests, I extend the existing filtered-favourites test in RadioTest. It taps the heart in Grace Radio's row, converting its bounds to dp, and clicks the first clickable node inside the dialog, which should be the confirm button. It then checks three things. The view model's allFMFav is exactly Hope FM and Psalms Radio. Grace is gone from the screen. Hope FM is still hidden by the filter while Psalms shows. Typing "x" afterwards should then hide Psalms, which proves the filter is still live.

A new test inserts a favourite with id "9" that the server doesn't list, pointing at the test server's psalms stream. It opens Favourites, plays "Old Station", and asserts that utils.FMexoPlayer's current media item URI is that stream.